The file-extension helper returns wrong results. A name with no dot, like "readme", comes back whole as its "extension", and a name ending in a dot, like "a.", comes back as its last character. Both should give an empty extension so callers can tell that no extension is present.

The helper computes start as the position after the last dot. When there is no dot, lastIndexOf gives -1, so start is 0. The guard start < 0 can never be true, so substring(0) returns the whole name. For a trailing dot, start equals the length, and the clamp to length - 1 returns the final character, which is the dot itself, instead of "". Empty input works only by accident: the clamp produces substring(-1), which throws, and the catch leaves ext as "".

I'll key the check on start == 0, which means no dot was found, and otherwise take substring(start) with no clamp. With a trailing dot, substring(length) already gives "". Empty input then returns "" without relying on an exception. A dot-leading name like ".bashrc" still yields "bashrc", and null still ends in the catch. Callers that may have treated a returned whole name as a type probably need a look. Tests should cover "a.txt", "readme", "a.", "", ".bashrc" and "x.tar.gz".